The layout code calls the foundation layout size helpers through opaque names such as `androidx.compose.foundation.layout.b.b(modifier, 1.0f)`. Nothing at the call site says what these calls do, so anyone reading or reviewing a screen has to work out that the call makes something fill its parent's width. The same unclear call appears in the disclaimer content, the session setup screen, the settings components and the export summary HUD. I want these calls to use the readable Compose size API names, with no change to layout or behavior, so the screens are easier to maintain.

In this lambda the heading text modifier, the column modifier and the "got it" button modifier all go through `androidx.compose.foundation.layout.b.b(defaults4, 1.0f)`. The button also wraps that call in `b.d(..., 46)`. From the argument shape (a modifier plus a 1.0f fraction) and how it is used, `b.b` is the fill-max-width helper. I'll call `SizeKt.fillMaxWidth(defaults4, 1.0f)` directly, keeping the same receiver and the same 1.0f fraction, so the measured result does not change. The other call sites get the same rename: session setup, settings text fields, and the export summary rows and buttons, including the ones chained after a weight modifier.

The settings column currently passes the precomputed `b.c`. I'll swap it for an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. That assumes `b.c` is the cached fill-max-size modifier, so I need to confirm it really is the full-fraction fill before I rely on that. I'm leaving `b.d`, which looks like a height setter taking 46 or 48, as it is for now. Renaming it belongs in a separate pass once I've checked what it does, and mixing that in here would widen the change for no gain.

The main risk is a mismatch: if `SizeKt.fillMaxWidth` isn't the same function `b.b` resolves to, or it doesn't take the same two arguments, the build breaks or the layout shifts. I need to check that the binding exists and compiles. I also need to search the rest of the project for remaining `b.b` and `b.c` uses so the naming ends up consistent. A test should lock in the layout: the disclaimer heading and the "got it" button fill the width of their container, with the button at its fixed height, and the screenshots or semantics bounds come out the same before and after.